The rule for when tapping a push should open its order or feedback page on top of the app exists twice: once in the splash screen and once where the notification's tap intent is built. The copies can drift apart. Both places should follow one definition.

Today SplashActivity adds createBringToFrontIntent(custom) when the intent is not ACTION_MAIN, custom is non-null, the event is not DEEPLINK, REFERRAL_SUCCESS or PUNCH_NOTIFICATION, and there is an order id or a feedback URL. PushNotificationUtils makes the mirror decision when it builds the PendingIntent. Deep links and referrals go to createDeepLinkIntent. Otherwise createActivityIntent is used when the activity is not open, the event is PUNCH_NOTIFICATION, or the push has neither an order id nor a feedback URL. The two are the same rule, written in opposite forms, so a new event type could easily be added to one and missed in the other.

I'll put the positive form in one public static method on PushNotificationUtils and call it from both places. In the PendingIntent ternary, deep links and referrals are already caught by the earlier branch, so negating the shared check gives exactly the old result there. A test should cover each event type against orderId zero or non-zero and a null or set feedback URL. It should confirm that the splash screen adds the bring-to-front intent exactly when an open app would get it.